The popular screen, the classic popular screen and the showcase each repeat the same plumbing. Each looks up its own dependency component from the application by hand, with the same cast-and-error chain. Each declares an identical tab listener that reacts to a tab being chosen or chosen again. The new popular screen also has its own code to move the tab highlight without telling the listener, and its own code to scroll the visible tab screens to the top. Any fix has to be made several times over. These screens should share one way to get their dependencies and one tab behaviour, and users should see no difference.

PopularFragment builds its component lazily. It casts the application to ComponentProvider, pulls PopularScreenComponentFactory out of componentFactories(), and throws "Cannot create dependency …" if anything is missing. PopularClassicFragment and ShowcaseFragment do the same with their own factories. Each screen also has an anonymous TabLayout.OnTabSelectedListener that forwards the tab position on both select and reselect, does nothing on unselect, and maps the position to a PopularScreenTab or PopularTabType. The copies differ only in what they map to and whom they call.

I want one component these screens can share, reached through one call, so the lookup-and-fail code exists only once. PopularFragment then just asks for it lazily. I still need to check that the shared component exposes viewModelFactory() able to build PopularViewModel as well as the classic view model, and that the inject and presenter-factory entry points the other two screens use are also on it. If the factory is keyed by view-model class, a missing binding fails only at runtime, so this needs a careful look.

The tab code belongs with PopularTabScreens, which already decides which child fragment is shown. I will give it a small listener class built from a position callback. It keeps the select-and-reselect semantics, because reselecting a tab is how the view model learns the same tab was tapped again. The listener stays a val field because silent selection relies on removing and re-adding the very same instance. Wherever onInitView attaches it to binding.tabLayout has to keep passing tabListener.

Today handlePopularUiState finds the selected tab's index in model.tabs. If selectedTabPosition differs, it removes the listener, selects getTabAt(index), and adds the listener back. One case is loose: if the selected tab is absent from model.tabs, indexOf gives -1. The code then still detaches and reattaches the listener, and getTabAt(-1) just gives nothing. The shared select helper returns early on a negative index and when the position already matches, so nothing changes for valid indexes. The scroll-to-top path keeps its behaviour: expand the app bar, then call scrollToTop on every visible child that is a BaseFragment, now through the shared helper.

Once this is done, PopularFragment no longer needs the TabLayout import or ComponentProvider. The old PopularScreenComponent and PopularScreenComponentFactory are probably left unused, and so are the classic and showcase factories. Whether to delete them, and their entries in the application's factory map, needs checking across the project. The classic screen and the showcase also share an error lottie config, which is worth pulling out at the same time.

Tests should pin down four things. The select helper must not call the listener when it moves the highlight. It must do nothing for a negative index or for the tab already selected. The position listener must forward the position on both select and reselect, and never on unselect. The scroll helper must reach only visible BaseFragment children. For the screens, a smoke test should show that each one can get its component and build its view model or presenter without the dependency error.